The preferences screen code casts the result of findPreference to Preference. The method already returns that type, so the cast does nothing. IDE and lint tools flag it as a redundant cast, and this adds to the warning noise in a cleanup pass across the project. The screen should read cleanly and raise no such warnings. Nothing about how the preferences behave should change.

In the Preferences activity, four places look up a preference and assign it to a Preference variable through an explicit cast: the last.fm scrobbling checkbox and the headset controls checkbox in setup, and the last.fm checkbox plus the "installLastfm" entry in onResume. PreferenceActivity.findPreference is declared to return Preference, so each cast is a no-op. The compiler accepts it, but static analysis reports it. I am dropping the casts rather than suppressing the warning. Suppressing would keep code that suggests a narrowing that never happens. The other files in this cleanup, such as the redundant View cast in the playlist adapter and the fully qualified SAXParserFactory, get the same treatment, so the style stays consistent.

The variables keep their declared type Preference. The listener wiring and the null check on lastfmPreference are untouched, so runtime behaviour is identical. If a preference key is missing, findPreference still returns null, exactly as it did before. None of this is behavioural, so I do not need a new test. The check is that the class compiles without the redundant-cast warning and that toggling the scrobbling and headset preferences still fires their change listeners as before.